Holding the Timeless Mage skill in Zoltraak mode does not respect Zoltraak's own cooldown. The hold is gated on whichever key the skill is bound to, so the beam can fire while Zoltraak is cooling down, or be blocked by an unrelated cooldown.

The hold handler first confirms that TAG_ACTIVE_MODE is MODE_ZOLTRAAK and that the entity is a ServerPlayer. It then refuses the hold if instance.onCoolDown(keyNumber) is true and canIgnoreCoolDown is false. keyNumber is only the slot the player pressed. The mode's cooldown is probably tracked on the MODE_ZOLTRAAK index, though I still need to confirm where that cooldown is set. If so, the check reads the wrong slot whenever the key and the mode index differ.

The fix is to pass MODE_ZOLTRAAK to both onCoolDown and canIgnoreCoolDown, so the check and the ignore rule use the same slot. The mode check above already guarantees we are in Zoltraak, so the constant is always right here. The beam and the 10-tick damage pacing stay as they are. A test should bind the skill to a key whose number differs from MODE_ZOLTRAAK, put Zoltraak on cooldown, and check that the hold is refused. It should also check that a cooldown on the key's slot alone does not block the hold.